The settings provider that adapts configuration into ArticleMetadata is hard to read and check. Each field comes from a call like `url.d()` or `build.f()`, so nobody can tell which configuration value feeds which field without digging. I want every field to be a readable property that names its source value. Values must still be read live, so configuration changes show up on the next access.

Right now `createSettingsProvider` returns an object that overrides `getId`, `isSponsored`, `isLocked`, `getSlug`, `getUrl`, `getBadge` and `getLanguage` as functions. Each one except `getBadge` calls a configuration method with an unclear single-letter name. The badge object from `createAccountProvider` already uses Kotlin properties with explicit `get()`, but it reads through the same opaque calls, such as `seldaTo.b()` and `featureFlags.a()`. So the code is inconsistent, and the mapping from metadata to configuration can't be checked by reading it. I'll turn the ArticleMetadata members into vals. Each override gets a custom `get()` that reads a named configuration property: `url.websiteBaseUrl`, `build.isDebug`, `logging.isEnabled`, `melsaTo.projectId`, `url.sportApiBaseUrl`, `build.language`. The badge reads `tvChannel.jwLicenseKey`, `tvChannel.chaptersApiBaseUrl` and `featureFlags.areVideoChaptersEnabled`.

I won't write `override val id = …` with an initializer, even though it looks tidier. That would capture the value once and break the documented promise that nothing is cached. For the same reason, `badge` has to keep building a new object on every access. The configuration classes need these named properties, and the `tvChannel` section needs to exist. `WidgetConfigAdapter` reads `badge.name`, `badge.url` and `badge.isDarkMode`, which don't line up with the badge's `label`, `icon` and `isVisible`, so that needs updating too. Any other callers still need a look. Tests should confirm that each field maps to its named configuration value. They should also check that changing the configuration after the provider is created is visible on the next read, both for top-level fields and for badge fields.